In the chat list, audio message rows are recycled, so the view receiving player callbacks can already be bound to a different message when playback stops or completes. Today the stop and completion callbacks reset the play status and progress of whatever message the view currently shows. The message that was actually playing stays marked as playing, and an unrelated message is wrongly reset to stopped. When playback stops or finishes, the message that was actually playing should be reset to stopped with zero progress, and other messages should keep their state.

Right now `ChatAudioPlayView` keeps one `lateinit var message` that `setup` rebinds every time the row is recycled. The view registers itself with `AudioPlayer.INSTANCE` in five places: `setListener(this)` in the PLAY and PAUSE branches of both `when (message.callback.playStatus)` blocks, and `AudioPlayer.INSTANCE.start(this@ChatAudioPlayView, filePath, message.id)` when starting playback. `stop()` and `completion()` then write STOP and a progress of 0f into `message.callback`. If the view is rebound to another message while it is still the player listener, those writes land on the new message. The message that really finished keeps PLAY or PAUSE, so its row shows stale state when it scrolls back into view.

The fix is to record which message the view attached to at the moment it becomes the listener. I'll add a nullable `playingMessage` and set it to `message` right after every `setListener(this)` and after `start(...)`. `stop()` and `completion()` then act on `playingMessage ?: message`. Falling back to `message` keeps the current behaviour in any path where the field was never set. I could instead have `setup` clear the listener whenever the view is rebound to a different message. That would change how the player and view hand over to each other, and it could lose the STOP update entirely, leaving the real message stuck in PLAY. Remembering the target keeps the player wiring as it is.

`completion()` also clears `playingMessage`, because it already detaches the listener with `setListener(null)`. `stop()` leaves the field set, because its comment says the view stays the listener, so a later completion should still reach the same message. One open point: `setup` does not clear `playingMessage` when rebinding to a message that isn't playing. The field only changes when the view re-registers or completes, which is what we want, since the player still reports to this view. The `onComplete` call posted 500 ms later from `completion()` is untouched, and so is any progress handling elsewhere in the file. Those may have the same rebinding problem and still need a look.

A test should bind the view to message A, start playback, rebind it to message B through `setup`, and then call `completion()`. It should check that A ends at STOP with progress 0f and that B keeps its previous status. The same check applies to `stop()`. A case with no rebinding should show that behaviour is unchanged.